The comment detail screen, where a user views one comment and its replies, calls its keyboard helpers, emoji-panel helper, refresh layout and logger through one-letter names such as `KeyboardUtil.b`, `refreshLayout.o()` and `j.a`. Nobody can tell from those calls what they do, and they no longer match the libraries' named APIs, which sibling screens are moving to. The screen should behave exactly as it does now: the same keyboard and panel hiding, the same loading indicators, the same reply counting and logging. It should be written against readable, named calls, and it must keep compiling against the current comment-listener interface.

Today the activity reaches its helpers through names that say nothing. `KeyboardUtil.b` and `KeyboardUtil.a` hide and show the soft keyboard on `et_input`. `KPSwitchConflictUtil.b` closes `panel_root`. On the refresh layout, `o()` and `n()` stop the load-more and refresh indicators and `m(...)` marks load-more as finished. The logger is imported as `com.d.a.j` and called as `j.a(...)`. The comments nearby explain the intent well, for example that the panel is closed before the reply target is reset, but the calls they describe are unclear to anyone reading them. The kpswitch code elsewhere already uses `KPSwitchConflictUtil.hidePanelAndKeyboard(panel_root)` and `KeyboardUtil.attach`. So the named forms exist, and this screen is the odd one out.

The fix is a one-for-one mapping that keeps behaviour the same. `KeyboardUtil.b` becomes `hideKeyboard` and `KeyboardUtil.a` becomes `showKeyboard`. `KPSwitchConflictUtil.b` becomes `hidePanelAndKeyboard`. The logger import becomes `com.orhanobut.logger.Logger` and the call becomes `Logger.d`. On the refresh layout, `o()` becomes `finishLoadmore()`, `n()` becomes `finishRefresh()` and `m(...)` becomes `setLoadmoreFinished(...)`. This is the same mapping the sibling activities and the angel list fragment use. I could add local wrapper functions with readable names and leave the one-letter calls inside them. That would only hide the problem behind a second layer, so I call the named APIs directly.

I have to keep the order and conditions of every call exactly as they are. The touch listener still acts only on `ACTION_MOVE` or `ACTION_UP`, and it still returns false so the list keeps scrolling and handling clicks. After a successful send, the panel is still closed before the keyboard is hidden, and both happen before the reply target is reset. `onBackPressed` still closes only the panel when it is visible. Otherwise it still posts the `DynamicCommentState` event before hiding the keyboard and calling super. In `fetchComments`, both the success and the error paths still stop load-more first and refresh second. `setLoadmoreFinished` still gets `data.isEmpty()`, so an empty page still ends paging. The keyboard is still shown inside `et_input.post` so it opens after focus has settled.

Two changes are not plain renames. The binder call `mBinder.setSelectedCommentId(rootCommentId)` becomes a Kotlin property assignment. That works only if the binder has a matching getter, which it probably does, but I need to check it. The empty override `onCommentAdded` becomes `onCommentClick`. `DynamicCommentListener` probably declares the method under that name now, and I need to confirm it, because otherwise this file fails to compile. The body stays empty either way.

Other files move along with this one. The detail activity and the voice pickup activity switch their logger and refresh-layout calls in the same way, and the angel list fragment switches its refresh-layout calls. I also need to check that nothing else in the project still depends on the old `com.d.a.j` import.

A test should pin down the behaviour. Moving or lifting a finger on the reply list hides both the keyboard and the panel, and it resets the reply hint. A successful send hides both and restores the root comment as the reply target. Back with the panel open leaves the screen in place. A fetch that fails still stops both indicators. An empty page marks load-more as finished. Deleting a reply still updates the root comment's reply count and refreshes item 0.